The fragment DI component refers to the factory classes for the alarm list, close-shop list and close-shop search presenters by names that no longer match those classes. Those factories are moving to the underscore-suffixed naming used by Dagger-style factories elsewhere, so the component stops compiling or points at stale classes. The component should build against the renamed factories and wire each fragment exactly as before. In particular, the close-shop check-list fragment must still receive a CloseShopSearchPresenter, so fragments get the presenters they expect at runtime.

DaggerFragmentComponent repeats the same three steps for each fragment. First it gets a presenter provider from a factory's create(MembersInjectors.noOp(), appProvider). It then passes that provider, as a raw Provider, into MvpFragmentMembersInjector.create. Finally it casts the resulting base injector to the concrete fragment's MembersInjector. For the alarm list, close-shop list and close-shop check-list fragments, the providers come from AlarmListPresenterFactory, CloseShopListPresenterFactory and CloseShopSearchPresenterFactory. Each of these is imported at the top of the file.

The factory classes for these three presenters are being renamed to the underscore form, PresenterName_Factory, in the other files. That leaves the component's imports and create calls pointing at names that will no longer exist. The fix is to swap the three imports and the three create call sites to the new names. The arguments and the field names stay as they are, including closeShopCheckPresenterProvider and the other check-list fields, which are named after the fragment rather than the presenter. I considered keeping the old names as thin aliases that delegate to the new factories. That would mean two names for the same thing, and the rest of the wiring would gain nothing from it. A straight rename keeps the component consistent with the factory classes.

HomeAllProjectPresenter is still imported alongside HomeAllProjectPresenterFactory, and I am leaving that reference alone here. Whether that factory is also meant to be renamed still needs a look, because mixing the two conventions would be confusing. I should also search the project for any other references to the three old factory names, such as other components or tests, because any leftover reference will break the build once those classes are gone. The raw-type casts and the Provider cast are unaffected, since create still returns the same kind of provider.

A test should confirm that the component builds and that injecting each of the three fragments leaves a presenter of the correct type on it. The check-list case deserves its own assertion: CloseShopCheckListFragment must end up with a CloseShopSearchPresenter. Because of the unchecked casts, a wrong factory there would compile but fail at runtime.